The directory chooser's click handler still uses the old activity member names, archiveMode and loadDirectory. FileListActivity now names these internalMode and openDirectory, so the listener no longer lines up with the activity. Bring it in line so that picking a folder opens it outside internal mode, as before.

Today, when a path is chosen from the list, the listener reads paths[which] and builds a File from it. If the path is missing or is a plain file, it shows the "フォルダが存在しません" toast. Otherwise it clears activity.archiveMode, sets currentDir and calls FileListActivity.loadDirectory. An out-of-range index ends in the same kind of toast through the catch. The activity has moved to internalMode and a static openDirectory, and its other listeners (rename, favorite, file actions) are moving to the new names too. This listener would stop compiling or would point at the wrong member.

The fix is to rename the field and the call, and to fix the comment that names the mode field. The control flow stays the same: toast on a missing path or a file, and state changes only when a real folder is opened. I should probably confirm that openDirectory keeps the old loadDirectory signature and behaviour. A test should pin that choosing a valid folder sets internalMode false, updates currentDir and lists that folder, and that a file path leaves both fields unchanged.